The work plan data source, along with the other remote data sources, no longer builds against the current AppRemoteDataSource and its API interface. The way the API interface is reached and the header map type these calls pass have both moved on. The data sources need to compile again with no change in what they send: the same "token" header, the same bodies and the same callbacks.

Right now postWorkPlan, deleteWorkPlan and viewWorkPlan each build a HashMap<String, Any>, put the token under "token", get the API through appRemoteDataSource.getAPIInterface() and enqueue the callback. AppRemoteDataSource probably now exposes the API as a Kotlin property, aPIInterface, so the getter call has to become a property read. The interface methods probably now declare their header parameter as HashMap<String, Any?>. Kotlin generics are invariant on HashMap, so a HashMap<String, Any> is no longer accepted. I'll declare the maps as HashMap<String, Any?> instead of casting or copying at each call site. That keeps the fix local and matches the declared parameter type. The same two edits go into LocationDataSource, SubmitReportDataSource, DoctorsRemoteDataSource, ChemistRemoteDataSource, StockistRemoteDataSource and the remaining data sources.

Behaviour shouldn't change. The token argument is a non-null String, so no null ever goes into the map, and deleteWorkPlan still sends WorkPlan(id = id) with the other fields at their defaults. The main check is that everything compiles. Beyond that, a test should confirm that each call sends the "token" entry with the given value, hits the same endpoint with the same id or body, and enqueues the provided callback.